On the add-baby screen, tapping the photo placeholder to pick pictures or tapping a photo's delete icon should work the same way as on the mailbox and baby-info screens. Today these taps can do nothing, which leaves users unable to add or remove baby photos.

The click listener in AddBabyActivity matches the clicked view id against R.id.iv_del_photos and R.id.iv_photo_photos. The mailbox, teacher mailbox and baby-info screens are all moving to one pair of ids for their image grid items: iv_img for the picture and iv_delete_img for the delete icon. That probably means the item layout or adapter that AddBabyActivity uses now reports those shared ids. If so, neither branch of the `when` ever matches, and both taps are silently ignored. The fix is to match on iv_img and iv_delete_img. I keep the old ids out, so every screen reads the same way.

The branch bodies stay as they are. Delete still removes the item from mediaVm.imgList and re-adds the check_head placeholder when needed. The image branch still opens the picker only when the tapped item is that placeholder, with the two-photo limit.

I still need to confirm that the item layout the adapter inflates really declares iv_img and iv_delete_img, and that no other code refers to the old ids. A test should tap the placeholder and check that the picker opens. It should also tap delete on the last photo and check that the placeholder comes back.